Several binding classes and listener classes take an extra int argument in their constructors that is never used. Examples are a "kind" value and an "ignored" parameter. Callers pass arbitrary numbers like 2, 3 and 11 that mean nothing. This clutters call sites and misleads readers, so these dead parameters should go.

Right now, WifiQrCreateDialogFragment builds FragmentWifiQrCreateBinding with a trailing 2. It also builds SpinnerItemSelectedListener with a leading 3. Neither constructor stores or reads that int. The binding calls it "ignored", and the listener only keeps owner. FavFabClickListener and DialogCreateEmailQrBinding follow the same pattern, with 3 and 11 passed from FavFragment and MailQrCreateDialogFragment. I want to drop the parameter from each constructor and update every caller together, because otherwise the build breaks.

While I'm at the spinner line, I'll drop the AppCompatSpinner cast before setOnItemSelectedListener. binding.spinner is already declared as AppCompatSpinner in the binding's constructor signature, so the cast is probably redundant. I'll leave the adapter cast and DialogOptionClickListener(3, this) alone. That listener may actually use its kind, and that needs a separate look before touching it. Behaviour shouldn't change. A check that the Wi-Fi dialog still reacts to encryption selection, and that the Fav FAB still clicks through, would pin that down. I also need to search for any other constructor callers.